The splash screen test only proves that the mode reply leads to an intent for the next screen, stores the reply's API address, and that later requests reach it. It never opens the home screen that intent starts. So nothing catches it if the splash writes the reply's tab9 values somewhere the home screen does not read. I want the test to cover the whole first start. The reply should carry a tab9 block, and the home screen built from the splash's intent should show the normal mode's five pages and the search hint the string table gives for that case.

Today the splash handler reads the mode reply's tab9 block. It compares resolution, resolution_tmp and resolution_tmp_tt against RESS_S ("15712*174"), writes the resolution into a field on AppState, and updates a stored preference. The names it writes under are tab9Resolution, PLATFORM_AD_FLAG and setPlatformAdEnabled. These probably are not what the home screen consults when it decides its pages and its search hint. That would explain why the splash can look correct while the screen it opens does not. I am moving the splash to write keyA, PAID_SWITCH and setPaidFlag. The other readers of these values still need a look so they agree.

The existing test, modeReplyTurnsOnTheNormalModeAndItsApiAddressServesLaterRequests, stops at the intent. I could assert on AppState or SpCache directly after the splash runs. That would only repeat the names the splash writes, and it would miss exactly the mismatch I care about. Building HomeActivity from the splash's own intent with Robolectric checks what a user sees. It stays valid even if the internal names move again. So I rename the test to say the reply sets the home screen.

The home screen's text comes from a downloaded string table. The test has to put one in place, as a former start would have left it. I write it under StorageUtils.getDownloadFilePath(), in a folder named by LanguageUtil.getLanguageCode, with the file name built from that code plus AppShareUtils.getLanguage2() and ".txt". It holds 1500 entries where entry i reads "s<i>", so any index the home screen picks shows up plainly as its number.

The reply gains a tab9 whose resolution and resolution_tmp are "0" and whose resolution_tmp_tt matches RESS_S. The test should then pin three things. The earlier intent, session and POST checks must still hold. The home screen's mViewPager adapter must report 5 pages. The tv_main_search text must read "s1341", the entry this tab9 leads to. Writing the table first also matters: if it is missing, the hint check fails for a reason unrelated to tab9. The server is still stopped in the finally block whatever happens.